The messaging code calls its RxJava observables through short opaque method names such as q, f, r, p, h and i. Nobody can tell what each call does without looking it up. The same calls should use the standard RxJava operator names so the data flows can be read and maintained.

ThreadLookupAction chains DataServer observables through one-letter methods. execute(request) and getUserIdAsync() end in q(...) with a single action. getMessageAsync(messageId) goes through f(new MessageByHashFunc(contextId)) and then q(new MessageFallbackAction(...)). Elsewhere in the codebase, r takes a success action and an error action, p takes a Subscriber, h takes nothing and i takes a lambda. These match the RxJava subscribe overloads, and f behaves like flatMap. I am not adding new wrapper helpers. The fix is to call the real operators, so q, r, p, h and i all become subscribe and f becomes flatMap.

This is a rename only. Arguments, ordering and which actions receive results stay the same. The same substitution is needed in UserRoomsAction, StreamFetchAction, PrefetchStreamFetchAction, ConversationsPresenter, RoomsManager, ChannelMessagesManager and PrefetchMessagesManager, and probably other callers still need a look. A test should confirm that the existing actions still receive the same values, including the flatMap fallback path in MessageFallbackAction.